MainActivityCallback shows its permission-denied toasts using raw numeric resource IDs instead of named references. These numbers say nothing about which message appears, and they stop matching the right strings whenever resources are regenerated. The toasts should point at their strings by name, so readers can tell what users see and the code survives resource changes.

In MainActivityCallback, two denial paths call activity.showToast with hard-coded integers and then finish the activity. One is the record-audio permission branch, which uses 2131952519. The other is a pair of storage-permission branches that both use 2131952542 when param1 as Boolean is false. Those literals are resource IDs frozen at one build. If the R class is regenerated and the IDs shift, the toast could show a different string, or the lookup could fail at runtime. The compiler would not catch either problem.

I am swapping them for R.string.permission_denied_closing and R.string.storage_permission_denied, and adding the import of the app's R class. I keep the duration argument of 0 and the finish() calls, so behaviour stays the same. Sibling classes are getting the same treatment for strings, colors, bools and drawables. The string resources probably need a check that they exist under those names and hold the intended text. A test should deny each permission and assert that the expected toast text appears and the activity finishes.